When a free user picks a locked style for a weather widget, the unlock preview should show that style rendered with the stored weather data. Instead, the preview is built from the saved list of widgets, so it can come out wrong or empty. This part of the code also relies on an unclear weather-rendering helper and an older progress dialog, while the rest of the widget code is moving to shared helpers. The weather preview should use the stored weather. The activity should use the same loading dialog, callback type and helpers as the rest of the app, with no change for other widget types.

In showUnlockDialog, the method returns false at once for premium users. Otherwise it walks hiddenStyles, and when it finds the chosen style it builds a PreviewDialog. Only widgets of type 1 get a bitmap, and the others pass null. For type 1 it now calls WidgetPrefs.loadWidgets(this) and hands the result, named weather, to uf1.b1 together with the style and the widget. That is the cause. loadWidgets returns the saved widget list, not weather data. WidgetManager reads the weather through WidgetPrefs.loadWeather and gets an ItemWeather, so the preview renderer is probably being fed the wrong kind of object.

I switch to WidgetPrefs.loadWeather and render through WidgetWeatherUtils.getWidgetWeather, which has the same argument order as the current call. I keep the helper with the unclear name out of this path, as the provider code has already done for its file helpers. I could keep uf1.b1 and only fix the argument, but that leaves an unreadable call in the one place that draws the preview.

At the same time I replace the ProgressDialog field and its construction in onCreate with LoadingDialog. The callback parameter becomes HomeCallback instead of UnlockCallback. The widget JSON parse reads the token's type through a field rather than getType(). All of this touches other code that still needs a look. Every caller of showUnlockDialog must pass a HomeCallback, and the k4_2 wrapper must accept one. WidgetTypeToken must expose type as a field. Any code that calls show or dismiss on loadingDialog must match what LoadingDialog offers.

For edge cases, loadWeather can return null. WidgetManager checks for null before using the result, so I need to confirm that getWidgetWeather tolerates a null ItemWeather, or that the dialog copes with a null bitmap. Malformed widget JSON is still swallowed, and the new-widget default applies. A test should check four things. First, for a type-1 widget whose style is in hiddenStyles, the preview is rendered from the stored weather. Second, for other types the bitmap stays null. Third, a premium user gets false and no dialog. Fourth, a style that is not in hiddenStyles shows no dialog.